The user referral repository and its neighbouring classes declare their async return types with unclear single-letter aliases instead of the RxJava `Single` and `Completable` types they stand for. That makes signatures hard to read and to call correctly. The referral layer's public signatures should state plain RxJava types.

Today `UserReferralRepositoryImpl.getUser` returns `y_2<User>` and wraps the mapped user with `y_2.q`. `postUserReferral` returns `b_2` and passes the data source result straight through. Both types come from the unclear `I9` package. Nobody reading the repository, `UserReferralRepository`, the data source or the use cases can tell these are a `Single` and a `Completable` without chasing the aliases. The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and use them in the signatures and in the wrap call.

Behaviour must not change. `getUser` still maps through `userMapper.transform`, and the referral post is still delegated as-is. The interface, `UserReferralDataSource`, the Retrofit implementation and client, the response mappers, and the use cases with their scheduler imports all have to switch in the same step, or the overrides stop matching. I keep operator calls like `n` and `q` as they are. Whether they resolve on the real types still needs a look. A test should pin that `getUser` emits the mapped `User` and that `postUserReferral` forwards `deviceId` and `referrerCode` unchanged.